In the app's start screen, the local user object inside the background startup runnable is named with the member-field prefix and reached through a needlessly qualified outer-class reference. That makes it look like a field. It should read as a plain local, with the startup routing behaving exactly as before.

The runnable in AppStartActivity builds a User from AppStartActivity.this.mActivity and stores it in a local called mUser. It compares the installed packageInfo.versionCode with the stored one. On a mismatch it saves the new code and opens WelcomeActivity. Otherwise it opens MainActivity when userId is non-empty and not "0", and LoginActivity when it is empty or "0". Then it calls finish(). The "m" prefix normally marks a member field, so a reader could take mUser for activity state that outlives the runnable. The qualified AppStartActivity.this.mActivity is also more than the code needs, since mActivity resolves from the inner class on its own.

I am renaming the local to user and passing mActivity directly. I am not promoting the object to a real field, because nothing outside the runnable uses it. Every use sits in this one block, so no other code has to change. The comparisons and the routing stay identical. A test, or a quick manual check, should confirm three cases. A changed version code still leads to the welcome screen and saves the new code. A logged-in id still leads to the main screen. An empty id or "0" still leads to login.